The generated-style `_ViewBinding` classes for our activities, `DiscussDetailActivity_ViewBinding` among them, do not all look up views the same way. Most call a project-local `binding.ViewBindingUtils`. At least one calls a helper with the unclear name `c_2.b`. All of them already implement Butter Knife's `Unbinder`. I want every binding class to use Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` for required views. That leaves one consistent, library-maintained lookup path with the library's standard missing-view errors, and no private helper copy to keep in step.

Right now the `DiscussDetailActivity_ViewBinding` constructor fills twelve fields on the target, from `rootView` through `flNodiscussContainer`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`, imported from `binding`. The class already implements `Unbinder`, so it is built around Butter Knife's contract, yet the lookup itself goes through a separate helper. The sibling classes follow the same pattern: `LiveCourseCenterActivity_ViewBinding` and `LoginActivity_ViewBinding` use `ViewBindingUtils`, and `OneClickLoginActivity_ViewBinding` uses a helper called `c_2.b` whose name tells a reader nothing.

The underlying problem is drift. Two different call styles do the same job of finding a required view by id, checking its type, and failing with a description naming the field. A reader cannot tell whether they behave alike without opening each helper. Butter Knife already ships `Utils.findRequiredViewAsType` with exactly this signature: source view, id, a description string like "field 'rootView'", and the expected class. The library owns its error messages and type-check behaviour, so pointing every binding class at it is the obvious fix.

I could keep `ViewBindingUtils` and just migrate the `c_2.b` file onto it. That would still leave us maintaining a private helper parallel to one the `Unbinder`-based design already relies on. Switching to the library helper is a mechanical change in each file: the import and the call prefix change, while the arguments stay the same. I can leave the ids, description strings and target classes alone, and the existing comments stay accurate as well. Those comments note that `rootView` comes from `posts_container`, which `initListeners` relies on, and that `xrvDiscuss` and `topbar` map to `rv_discuss_detail` and `posts_topbar`.

The main edge case is whether `ViewBindingUtils.findRequiredViewAsType` behaves exactly like Butter Knife's version. That covers what it does when an id is missing and what happens on a type mismatch. Callers may catch or depend on that failure mode, so I still need to compare the two. The description strings are only used to build error text, and keeping them unchanged keeps the messages readable. I also need to confirm that the Butter Knife artifact on the classpath exposes `butterknife.internal.Utils` with this four-argument overload. That is probably true, since `Unbinder` comes from the same library.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewBindingUtils` or calls `c_2.b` needs the same treatment. That includes the three above and any others in the activity package. After that I should check whether `ViewBindingUtils`, and whatever defines `c_2`, has any callers left, and remove it if not. Anything that calls `findOptionalViewAsType` or click-listener helpers through the old classes also needs a look.

For testing, a test should inflate each affected activity's layout, run its binding constructor, and assert that every listed field is non-null and of the declared type. That pins down the id mappings that don't match field names, such as `xrvDiscuss` to `rv_discuss_detail`. A second test should bind against a layout missing one of the ids and check that a failure is raised whose message mentions the field description. That catches any difference in error behaviour between the old helper and the library one.